When starting a call from the chat window, the local variable holding the media data is called `video` even though it holds the audio data for voice calls. That misleads anyone reading the call-start path. It should be named to match both cases and the `audioVideo` parameter it feeds.

In the call-start branch of `ChatWindowViewModel`, a `when` on `action.getType()` picks `currentProfile.audio` for `CallType.Voice` and `currentProfile.video` for every other type. The result is stored in a local named `video` and passed as `audioVideo = video` into `CallParams`. The comment above it already says voice calls use the audio data, so the name contradicts the code beside it. A reader skimming `audioVideo = video` could easily think voice calls get video data. I'm renaming the local to `audioVideo` so it matches the `CallParams` parameter and covers both branches.

This is a pure rename. The selection logic, the early return when `currentProfile` is uninitialized, and the `StartCall` event payload stay the same. No behaviour changes, so no new test is strictly needed. A test that voice calls carry `currentProfile.audio` and other types carry `currentProfile.video` would still be worth having, and it should still pass.